Tapping a swatch in the Swatches panel does nothing today: the rows only react to a double tap, which opens the swatch's options, so there is no quick way to paint the selection from the library. A single tap should apply that swatch to the selection's stroke when the stroke is the active paint, and to its fill otherwise, and it should close the picker. Applying a swatch should also remember the current paint the same way the style panels' own fill and stroke edits already do, so the panels and the saved paint stay in agreement.

Right now every swatch row, grouped or ungrouped, is built with swatchRow(swatch, null, openOnDoubleTap(...), null, composer, 0). The second argument is the row's onSelect, and it is null, so only the double tap does anything. The function that pushes a swatch into the native document runs requireNativeInteractive, calls Pal3.nativeSwatchApply with the stroke flag, the swatch name, its JSON and "apply", and then session.notifyChanged(false). Unlike StylePanelsKt.setFillSelectionValue, it never saves the current paint afterwards, so after applying a swatch the stored paint would still describe the old colour.

The tap behaviour I want already has a task that fits: UpdateOnceTask, which takes the swatch's index, the swatch, a picker-open state, a tapped-number state, the session, the stroke flag, the builder and a Context. It closes the picker, keeps the tapped number, and applies the swatch. According to its description, a None swatch or a tint is not applied; I will probably confirm inside the task that it really skips those. So the panel needs two remembered MutableStates, pickerOpen starting at false and tapped starting at 0.0, the Context from ContextLocals.localContext, and the stroke flag. I derive that flag from the same store that viewSettings already reads, treating a null store as "fill". I also add CurrentPaintStore.save(context) after session.notifyChanged in the apply function, so every route that applies a swatch saves the paint the same way the style panels do.

To build the callback I follow the pattern that openOnDoubleTap uses: read rememberedValue, rebuild when the inputs changed or the slot is EMPTY, then store it. The inputs are the swatch, the index, the stroke flag and the session, and the session is compared by instance. The builder and context are passed in but are not keys. That is acceptable because the builder is the same object for the panel's lifetime and the context rarely changes, but I should check it. The row expects a Function1, so I wrap the task in a lambda that ignores its argument. The index comes from builder.swatches.indexOf(swatch), which is the position in the whole library and not the position within a group. That matches what the task's "swatch number i" suggests, but indexOf also makes each row cost linear time. For library sizes that is fine.

Adding a remembered slot inside every row changes the slot layout, and the conditional options block that appears when a swatch is being edited already remembers the name text only when edited is non-null. If that block opens or closes, the slots after it would shift, and the per-row remembered callbacks would read the wrong values. So I wrap the options in their own replace group, startReplaceGroup with a fixed key and endGroup after the OK chip. Then opening the options leaves the slots that follow it alone. I also move the new remember calls for pickerOpen and tapped near the top, next to the other rememberState calls, so their positions do not depend on any branch.

Some cases need care. A locked swatch or one inside a group should still apply on tap, since applying it does not change the library. A double tap should still open the options. I need to check that the row tells a single tap apart from a double tap, so that a double tap does not also apply the swatch twice. When nothing is selected, the native call is still gated by requireNativeInteractive, and I need to confirm what that does.

Tests should cover several things. Tapping a swatch with fill active changes the fill and not the stroke. With stroke active, the stroke changes. Tapping None or a tint leaves the paint as it was. After a tap the picker state is false and the tapped number equals the swatch's library index. The current paint is saved after an apply. Opening and closing a swatch's options between taps still applies the right swatch to each row.